The project pickers no longer expose the callbacks this dispatcher invokes. ChooseProjectActivity now handles a tapped item through updateSelection, and MultipleSelectProjectActivity through toggleProject. Tapping a project in either screen must keep reaching its handler so selection still works.

In CallbackDispatcher3, case 13 casts the stored target to ChooseProjectActivity and calls onProjectSelected with the ProjectInfo.ProjectSubData argument. Case 23 does the same with MultipleSelectProjectActivity. Those activities' methods are being renamed as part of a wider naming cleanup. Related files are moving in step, for example projectSubData becoming selectedProject and the etX fields becoming xEdit. With the old names gone, this dispatcher stops matching. The fix is to point each case at the new method: updateSelection for the single-choice screen and toggleProject for the multi-select one. The names differ because one replaces a selection and the other toggles membership. I am only renaming here, not changing behaviour, so the casts and argument types stay the same.

Other cases such as 22 and 24 still call onRoomSelected and onTechSelected, and I leave them alone. Any other callers of the old activity methods probably need the same update, so I'll search for them. A test should check that dispatching index 13 or 23 with a ProjectSubData reaches the right activity method.